The catalog search holder no longer fits the code that uses it. The catalog view model builds it from a coroutine scope, a search page loader and an error callback. The results loader reads its listener, page loader and request token. Its field names, the search state fields it reads and the load entry point all need to match their callers. Search should also run for any query of two or more characters, with no filter required first. Until this is fixed, catalog search cannot be built or started from the view model.

Today SearchStateHolder takes a scope, a SearchPageLoader and a listener, but the scope and listener have opaque types (n1.a_2, M0.o_2, z3.c_2) that the view model cannot supply. It passes a plain CoroutineScope and an `(Exception) -> Unit`. The field names are also a problem. SearchResultsLoader calls `store.listener(failure)` and `store.pageLoader.fetchPage(...)`, so those names and types must be right on the holder. I'm typing the scope as CoroutineScope and the listener as Function1 in both the field and the constructor, so these calls work without adapters.

The request counter and the job now go by `requestCounter` and `searchJob`, and the delay constant by `min_interval_ms`, still 500L. Only the names change. `select` raises the counter, cancels the job if there is one, nulls it, and then swaps in a fresh DirectSearchState for the kind. `search` raises the counter and cancels before launching page 0. Paging through `loadNextPage` still neither raises the counter nor cancels. SearchResultsLoader compares its captured token against the counter, so this split is what keeps paged results from being dropped while stale searches are. I'm keeping that split exactly as it is.

DirectSearchState probably uses `busy`, `nextCategory` and `hasNextCategory()` now, not loading/nextPage/hasMore. `loadNextPage` reads those, which still needs checking against the state class. The other real behaviour change is in `search`. Today it needs a non-null filter whenever `filterRequired` is set, and then does nothing at all. I'm dropping that check. After the change the only gate is that the l0-trimmed query has at least two characters. A shorter query still leaves the running job alone. I considered keeping the filter gate, but then search would stay blocked in exactly the case this change is meant to fix.

For the exposed flow I'm not wrapping the state in the read-only M3.s_2 wrapper any more. I'm handing out the same M3.H_2 instance typed as `M3.H_2<DirectSearchState>`. The view model's state supplier reads `search.stateFlow.value` and needs the element type. ContentLoader gets the same treatment. The cost is that a caller could now write to it, which I'm accepting because it matches how the view model already exposes `_state`. `load` becomes `launchLoad`. It still captures the counter and the pre-update state, and still loops on `g` until the compare-and-set lands, so the copy is built from the latest value. The copy goes through `copy$default` with the same mask 1527, setting the same flag as before.

SearchResultsLoader is now a `suspend (CoroutineScope) -> Unit` with five constructor arguments, so the trailing null goes away at the launch site. The launch call itself keeps its arguments. Other callers of `selectKind` or `load` have to move to `select` and `launchLoad`. The view model wires the holder in as `searchHolder` and `kindSelector`, so anything calling through those needs a look.

Tests should check several things:
- `select` raises the counter, cancels and clears the job, and resets the state to the new kind.
- `search` with a one-character trimmed query changes nothing and leaves the job running.
- With two characters and no filter, `search` launches page 0 and raises the counter.
- `loadNextPage` does nothing while busy or when there is no next category, and otherwise launches without touching the counter.
- After `launchLoad` the state shows the flag set and `searchJob` holds the new job.